A paginator that is set to reload when it is bound does not load anything if a screen attaches it without asking for a reload. The list then stays blank: no items and no empty-state text, such as an empty video album's "no videos". Binding should start the first page load in that case too.

Today `attach` only posts `reloadRunnable` when the caller passes `reload` as true. The paginator's own `reloadOnBind` setting is ignored at that point. A caller that relies on that setting and passes false gets a bound view with nothing loading. The list never fills, and it never reaches its empty state, so screens like an empty album never call `showEmptyState`. I could make every caller pass true, but the setting exists so the paginator itself decides. The fix belongs in `attach`: schedule the load when `reload || reloadOnBind`.

The existing `removeCallbacks` before `postDelayed` still guards against queuing two loads on repeated attaches, and `delayMs` applies the same way in both cases. I also update the `attach` doc comment to say when the first page is scheduled. The earlier return that skips binding is unaffected. A test should attach a paginator that reloads on bind, with `reload` false, and check that the first page arrives after the delay. The empty-album check in the videos tests covers this path end to end.